The host password screen has two problems. If I save without ever touching the field, the result carries the optional marker back as the password, not the password I opened the screen with. And if I type a new password, leave the field and come back to it, my typing is replaced by the old password. Saving untouched should keep the current password, and typed text should survive refocusing.

Right now the save branch puts `optional` into the "conf_password" extra whenever `isClick` is false, that is, when the field never had focus. That is a marker value, not the caller's password, so an untouched save overwrites the real password with it. The fix is to return what came in, `getIntent().getStringExtra("conf_password")`. If the caller sent no password, this is probably null, and whatever reads the result may need a look for that case. The focus listener has a separate flaw. On every gain of focus it sets `isClick` and then calls setText with either an empty string or the original `hint`. Any refocus therefore throws away what the user typed. Losing focus only restores the hint, so the text itself does survive until the next focus.

I keep clearing the hint on every focus but guard the copy with `!isClick`, and set `isClick` only after the copy. That way only the first focus seeds the field, and the placeholder `passwordNoThing` is still never copied in as text. The name editing screen has the same first-focus pattern and gets the same treatment. Tests should check three things. An untouched save returns the incoming extra. Typed text stays after a blur and refocus. When the hint is the placeholder, focusing leaves the field empty, and saving then returns the trimmed, possibly empty, text.